Sorting library items by size gives the wrong order when files are large. Sizes that do not fit in an int, or whose difference overflows, can land in the wrong place in ascending and descending lists. Size sorts should follow the real numeric order of file sizes.

Right now compareBySize and compareBySizeDesc return early when the two sizes are equal, falling back to compareNullableStrings on the names. Otherwise they cast each long size to int and subtract. The cast keeps only the low 32 bits, so a file over the int range can come out negative or smaller than a tiny one. Even for sizes inside the int range, subtracting two ints can overflow and flip the sign. Either way the comparator no longer gives a consistent total order, and the sort result is wrong.

I'll compare the full longs with Long.compare. In the descending version I swap the operands. I prefer this to subtracting longs and narrowing the result, because that still risks overflow and truncation. The equal-size tie-break on ascending name stays as it is in both methods. Tests should cover sizes above Integer.MAX_VALUE, pairs whose int difference would overflow, and ties broken by name in both directions.